The settings base class exposes its three key categories through getters named after one screen: getEmptyKeys, getPencilKeys and getAssistanceKeys. Every other settings screen has to put unrelated keys behind those names. Look-and-feel returns colours from the "empty" getter and fonts from the "pencil" getter, and the general screen returns orientation keys from the "pencil" getter. Each name should say what the base class does with its list: colour keys are checked as colour pickers, list keys get their summaries refreshed, and the rest are other keys. Subclasses and comments should then read correctly.

PreferenceSettingsFragment uses each getter for one fixed purpose. In onDestroy it loops over getEmptyKeys and looks for ColorPickerPreference instances. After initPreferences it calls updateSummary on every key from getPencilKeys, and updateSummary casts to ListPreference. On a restore event it resets the pencil keys, then the empty keys, and probably then the rest. The names come from this assistance screen, where the first list is empty and the second holds pencil keys. Elsewhere they mislead: LookAndFeelSettingsFragment returns colorSettings as "empty keys" and fontSettings as "pencil keys", and HintSettingsFragment returns all its hint keys as "assistance keys".

I'll rename the three abstract methods to getColorKeys, getListKeys and getOtherKeys. These names match what the base class does with each list. Moving the lists into constructor arguments or fields would also work, but that is a larger change. Every subclass must be updated together: assistance, look-and-feel, general, hint and any others. Comments that mention the old categories need rewording too, such as the "pencil summaries" remark in onSharedPreferenceChanged, the restore-loop comments, and the class docs on GeneralSettingsFragment and HintSettingsFragment. While editing these files I'll also drop the redundant casts on findPreference. The androidx version is generic and returns the type the caller assigns to, so the casts add nothing. A wrong preference type still throws ClassCastException at the assignment, as the existing comments say. I'll also inline a couple of single-use locals, parentFragmentId and k.

The behaviour must not change. Assistance keeps returning its empty list as the colour keys, so the colour loops still do nothing there. A test should check that list summaries are still refreshed after creation, that a restore still resets each category for the matching fragment id, and that initPreferences on the assistance screen still enables the initial-pencil-marks checkbox only when the auto pencil mode is not AUTO_SET.